Opening the home screen from a clicked hashtag should show the radar's search listing the users whose profile contains that hashtag. Today the hashtag is not applied in time, and the search screen cannot get the view model it needs. People arriving from a hashtag link therefore never see matching profiles.

The radar bindings module maps view model classes into the ViewModel multibinding via @Binds @IntoMap with a @ViewModelKey. UserSearchPagingViewModel is already registered there, but app.profile.UserSearchViewModel is not. The radar host's search, which shows users for a clicked hashtag, probably obtains UserSearchViewModel through the injected factory. Without an entry in the map, the factory cannot build it. So I'll add a binding next to the paging one, in the same form, and import the class. A separate module isn't worth it, because this module is already where the radar search view models are registered.

Something else has to change too. HomeActivity reads EXTRA_CLICKED_HASHTAG only at the end of onCreate, after addTabFragments, so the radar host never gets the hashtag as its argument. The read needs to move before the tabs are added. A test should log in, open HomeActivity with the extra set to "beach", and check that a user whose headline contains #beach is listed and that others are not. Because the skeleton cells pulse without end, the test has to pause the Choreographer and advance frames by the clock. DeepLinkTest needs the same adjustment.